The callback consumers in app.callbacks are still written against the app's own listener registry and event sink types. Meanwhile, the rest of the player code is moving to ExoPlayer's listener set and analytics listener. ListenerConsumer needs to plug into ExoPlayer's listener dispatch and deliver its stored event time to analytics listeners. Until it does, it cannot be queued alongside the other migrated callbacks, and player events would stop reaching their listeners.

ListenerConsumer currently implements ListenerRegistry.Consumer. It stores an EventSink.Event and an int mode, and in accept it casts the target to EventSink. Mode 0 calls onOpen and mode 1 calls onClose. Every other mode, negatives included, calls onUpdate. The sibling DispatchingConsumer and XmlFieldHandler are switching to ListenerSet.Event, ListenerSet.IterationFinishedEvent and AnalyticsListener, so this class has to follow. Otherwise it no longer fits the listener set the other consumers are queued on. I could keep a thin adapter wrapping the old Consumer, but that leaves two dispatch types living side by side for no gain. The simplest route is to implement ListenerSet.Event directly, rename accept to invoke(Object listener), and store an AnalyticsListener.EventTime in a field named event instead of listener. The old name was misleading anyway, since the field holds the payload, not the listener.

The mode mapping must stay exactly as it is, including the default branch catching every mode other than 0 and 1. A target that is not an AnalyticsListener still throws ClassCastException. The shared test, DispatchingConsumerTest, has to implement AnalyticsListener and call invoke. It should pin down modes 0 and 1 reaching open and close, and both 5 and -3 reaching update with the same event instance. Callers that construct ListenerConsumer probably also need their event type updated; that still needs a look.